Device registration sends a malformed JSON body when the user agent string contains quotes, backslashes or control characters, so the server may reject the registration. The device name must be properly escaped so registration works whatever the user agent contains.

The registration body is built as a raw string template, and the result of getUserAgent() goes straight between literal quotes. User agent strings come from the device and its WebView or system properties, so they can contain characters such as a double quote or a backslash. Any of those ends the JSON string early or yields an invalid escape, and the whole request body breaks. The other fields (deviceID, version, fcmToken) are probably safe in practice, but I'll leave them for now.

I don't want to turn the whole body into a Gson object, because that would change the field order and formatting of a request that works today. Gson is already imported, so I can wrap only the user agent in JsonPrimitive, whose toString() gives a quoted, escaped JSON string literal. That means the surrounding literal quotes in the template have to go. A test should register with a user agent that contains quotes and a backslash, then check that the body parses as JSON and that deviceName holds the original value.